Toolbar buttons misbehave in two ways. A button with no tool attached can throw a null pointer error when asked whether it is a group, or when painting its text in big-icon mode. And turning balloon help off does not clear a tooltip the button already has. Buttons without a tool should work, and the tooltip should follow the preference.

When the balloon help is set and StationPreference.getDisplayBalloonHelp() is false, the button stores the text in toolTipText but never calls setToolTipText. Any translated tooltip set earlier stays on the button. The fix is an else branch that sets the tooltip to null, so the visible tooltip always matches the preference at the moment the text is set. I keep the stored toolTipText in both cases, so getBalloonHelp still returns it.

Separately, isGroup and drawButtonText both dereference tool, which can be null, probably for buttons built without a ToolInfo. For isGroup, "no tool" should mean "not a group". For drawButtonText, I skip the big-icon text when there is no tool, since BigToolImageTextFile.getText needs tool.getImage(). I guard each call site rather than insisting on a non-null tool, because null-tool buttons may be legitimate. Other uses of tool elsewhere in the class still need checking. Tests should cover a tool-less button returning false from isGroup and painting with big icons on without error, and should check that setting balloon help with the preference off leaves no tooltip.